The data-binding implementation classes, GsProductDetailsFragmentBindingImpl among them, import their base types from a package called `unnamed`. That package provides BindingBase, BindingComponent and TextBindingAdapter. The rest of the app runs on the standard AndroidX data binding library, so these classes do not match it. They should use the AndroidX types for the binding base, the binding component and the TextView text adapter, so they compile against and work with the library the project really ships. Behaviour must stay the same: the product count text is still set only when the dirty-flag check passes.

Right now GsProductDetailsFragmentBindingImpl imports BindingBase, BindingComponent and TextBindingAdapter from the `unnamed` package. It uses BindingBase.IncludedLayouts as the type of its static sIncludes. It takes a BindingComponent in both constructors and passes it to mapBindings and to the super constructor. In executeBindings it calls TextBindingAdapter.setText to set tvProductCount from the formatted string, but only when dirtyFlags & 0x3L is non-zero. The generated parent class and the rest of the app expect androidx.databinding types. So the fix is to point these three references at DataBindingComponent, ViewDataBinding (for IncludedLayouts) and androidx.databinding.adapters.TextViewBindingAdapter.

I am swapping the types rather than keeping `unnamed` as a shim that forwards to AndroidX. A shim would keep a second vocabulary alive that every binding class has to stay in line with, and the sibling binding impls need the same switch anyway. FragmentGenericProductListBindingImpl, ItemGoldFaqBindingImpl, ItemMySubscriptionsBindingImpl, CategoryItemBinding1Impl and more all get the identical three-import change. One of them also calls BindingBase.mapBindings qualified, which becomes ViewDataBinding.mapBindings. In this file mapBindings is called unqualified, so it resolves through the superclass and needs no edit. The slot count of 5 passed to mapBindings stays as it is, as do the casts of bindings[3] and bindings[2].

I still need to check that the GsProductDetailsFragmentBinding superclass constructor accepts a DataBindingComponent. I also need to check that no caller still passes the old BindingComponent. After that, `unnamed` can probably be removed once nothing references it. A test should inflate this binding, set productCount, and assert that tvProductCount shows the formatted R.string.x_Posts text after executePendingBindings. It should also confirm that the project compiles with no remaining `unnamed` imports.